The wait-for-the-next-screen loop is copied in both StartApp.start and WelcomeActivityTest. It polls the main looper until the activity starts another one, and if one copy changes the other drifts. Both places should share a single helper so the tests and the screen walk wait the same way.

In StartApp.start, every screen runs a loop of up to 50 tries. Each try sleeps 100 ms so background tasks get real time, idles the main looper through shadowOf, and asks the activity's shadow for its next started Intent. WelcomeActivityTest.freshInstallGoesToTheSignupForm repeats that loop word for word, including its own imports of shadowOf and Looper. I'll move the loop into a public static method on StartApp that takes the activity and returns the Intent, or null after about 5 seconds. Static fits because the loop uses no instance state and the test has no StartApp instance to call it on.

The behaviour has to stay exactly the same: the same bound, the same sleep before each idle, and a null result when nothing starts. start still depends on that null to end its walk. The test then calls StartApp.next, and it drops the shadowOf and Looper imports it no longer needs. The existing assertion that Welcome leads to SignupActivity already pins the helper down.